MapViewerFragment registers its toolbar's window-insets listener through the project's own ViewCompatHelper wrapper, not through the AndroidX library. The toolbar should get the same insets handling straight from androidx.core, so the fragment stops relying on the in-house compatibility shim.

Right now onViewCreated passes the toolbar and a SwitchFunction2(22) listener to ViewCompatHelper.setOnApplyWindowInsetsListener. AndroidX's ViewCompat has a static method with the same name and parameters, so I can swap the import to androidx.core.view.ViewCompat and change only the call's qualifier. The listener and the toolbar argument stay as they are. The helper probably just forwards to the library, so keeping it in this fragment adds a layer and nothing more. I still need to confirm that SwitchFunction2 implements androidx's OnApplyWindowInsetsListener. If it implements a project-defined interface instead, the call won't compile.

Other usages of ViewCompatHelper need a look before anyone thinks about deleting it. The AppSettings rename of userPreferences to preferences is part of the same change set but is unrelated to this file. To test it, check that the toolbar still gets its insets padding on devices with a status bar cutout after view creation.